The feed fragment no longer fits with the code around it. Elsewhere, the impression-packing callback is now one shared listener type in the impression package, and the impression helper only keeps listeners of that type. The start-up delay-task runner has moved to the common task package and has a different entry point. The layout helper the fragment relies on now lives in the exposure UI utilities. The fragment should use these current types so the module builds, its impressions still reach the impression helper, and pending start-up work still runs when the fragment is torn down.

Right now FeedFragment imports DelayTaskRunner from the old delaytask package and calls flush() on it at the end of its teardown, just after it clears its card click callbacks from CardHandlerRegistry. It types mOnPackImpressionsCallback as FeedItem2 from packimpression and fills it with a FeedPackImpressionsCallback. It also imports DimenUtils from util.app. The neighbouring code has moved on. FeedImpressionProvider now implements OnPackImpressionsListener, and ImpressionHelper's WeakContainer holds OnPackImpressionsListener. If the field keeps the old type, the fragment's callback cannot be registered with the helper and the file will not compile against it. FeedPreDrawTask already calls DelayTaskRunner.getInstance().runDelayTasks() from the task package.

The fix is to point the fragment at the same types its neighbours use. I am not adding an adapter to bridge the old FeedItem2 shape, because every other caller, including RelatedVideoContainerModel, MotorFeedBaseFragment, DetailCommentFragment and ReplyListFragment, is moving to the single listener type. The field becomes an OnPackImpressionsListener backed by FeedImpressionProvider(this), and the teardown call becomes runDelayTasks(). I need to think about what runDelayTasks does. It sets ran to true, copies and clears the pending list, and then starts each task. If the fragment is destroyed before the post-pre-draw task has run, the held-back work starts now instead of being lost, and anything added later starts at once. A second call, for example from FeedPreDrawTask firing late, finds nothing left. Teardown runs on the main thread, so start() calls onCreate() inline there. The DimenUtils import changes to LayoutUtils from exposure. I still need to check that every DimenUtils call in this file has a matching method on LayoutUtils, and rename those calls where needed.

For tests, I want to pin down three things. The fragment's listener is accepted by ImpressionHelper and its onPackImpressions is called. Teardown drains tasks that were added before the first draw. A later runDelayTasks call, or a task added after teardown, does not run anything twice.